The callback that runs once a book scan's pages are saved is named `saveScanTime`, though it saves no time. It dismisses the loading dialog and navigates to the first page's document. Its name and the callback parameter of `processBook` should describe what actually happens. The picture listener should also lose small clutter, so this flow reads clearly to whoever maintains it next.

Today `CameraHandler.saveScanTime(documentId)` dismisses `loadingDialog` and navigates with `NextScreenDirections(documentId)`. The scan time is computed inside `processBook` and never passed here, so the name is misleading. `processBook` takes a lambda also called `saveScanTime` and calls it on `Dispatchers.Main` with `firstId`. `firstId` keeps whatever id `addDocument` returned for index 0, which can be -1L if `addDocument` is null. In `PictureTakenListener`, a local `saveTime` lambda only forwards to `handler.saveScanTime`. I'm renaming the method to `onBookSaved` and the parameter to `onSaved`, which matches their comment about pages being saved.

I could keep the forwarding lambda under its new name, but a bound reference, `handler::onBookSaved`, already fits `(Long) -> Unit` and removes the indirection. The same listener has two more bits of noise. One is an `imageUtils` alias for the `ImageUtils` object, so I'll call `ImageUtils.resizeBitmap` directly. The other is a nullable `var destinationUri` that is assigned once, which becomes a `val`. None of this changes behaviour. Other callers of `saveScanTime` probably don't exist, but I'll search the project for them before finishing. A test should confirm that after `processBook` the callback still receives the first page's id on the main thread, the dialog is dismissed, and navigation happens.